Report launches in the consolidated ledger/balance screen break or send wrong parameters whenever a form value or a detail field's display text contains characters with special meaning in a URL. Examples are spaces, ampersands, equals signs, accented letters and plus signs. Every parameter should reach the report server exactly as the user entered or saw it. The sibling report screens need the same behaviour.

In ReLibroMayorBalanceConsol, the report URL is built by string concatenation. Each form value goes in as "&PARAM_key=" followed by String.valueOf of the value. Each detail item goes in as its display field name followed by String.valueOf of getDisplayValue. Nothing is escaped. A display value such as an account name with an "&" or "=" splits into bogus parameters or truncates. Spaces and non-ASCII text depend on how the browser repairs the URL. The fix is to run each value through GWT's URL.encodeQueryString, which is meant for query components. URL.encode would leave "&" and "=" intact.

I keep the String.valueOf wrapper so a missing value is still sent as the text "null", which the comments document. Only the value is encoded. The keys come from form field names and stay as they are. ReArchivoReciproco, ReArchivoContaduria, ReBalanceConsolidado and ReConsultaLog build URLs the same way and get the same treatment, the first three each importing com.google.gwt.http.client.URL. A test should check that a value containing "&", "=", a space and an accented letter arrives on the server unchanged. It should also check that a null value still arrives as "null".